Coroutine classes such as ObserveFlowCombiner use an unclear value, jk3.a, both to start invokeSuspendRaw and as their completed result. That makes the code hard to read and to check. They should use Kotlin's Unit directly, as every coroutine lambda class does.

Right now ObserveFlowCombiner.invoke builds a fresh instance through createRaw, casting scope and completion, then calls invokeSuspendRaw with jk3.a. The normal completion path returns jk3.a too. The name jk3.a is unclear, but both places use it as Unit: the starting value of a coroutine lambda and its completed result. I will swap both uses for Unit and leave the label switch alone. That covers the uL0.b0 call on resume and the IllegalStateException for an early resume.

Inside this class I only touch those two spots. I won't rename uL0 or TO here, to keep the change small. The same pattern shows up across many sibling classes. That includes local `done` variables in StateResetContinuation and CancelScheduledRecordingTask, so those files change in the same way. One point I still need to check is that jk3.a really is the Unit singleton. If it is, behaviour stays identical. A test should assert that invoking the combiner returns either Unit or COROUTINE_SUSPENDED, and that resuming yields Unit.